The account-operation callback interface is named UserLoginListener. Its name says "login", but it actually receives the results of password reset, account deletion, and the Facebook, Google and email binds. The misleading name confuses anyone wiring up these dialogs and requests. Give it a name that reflects account actions, and have every implementer and request signature use it consistently.

ForgotPasswordDialog implements both UserLoginListener and LoginCallback. When the new password's trimmed length passes the 6-to-16 check, it calls AccountRequest.resetPassword and casts itself to UserLoginListener. Nothing about that interface is login-specific. It extends ResultCallback2 and holds default hooks such as onBindGoogle. AccountRequest stores it in accountCallback, a field whose own comment calls it the account-operation callback. Sitting next to LoginCallback, the name invites mixing the two up. I'm renaming the interface to AccountActionCallback rather than adding a new interface alongside the old one, because keeping both would mean two types for one role, and a cast would still be needed to choose between them.

The rename has to land everywhere at the same moment: the interface file, the CallbackDispatcher field, the AccountActionRequest method signatures, the AccountRequest overrides, and every implementer. That means this dialog, BindEmailDialog, DeleteAccountDialog, FacebookLogin and GoogleCredentialManager, plus comments that mention the old name. The explicit cast in this dialog stays, though the class already implements AccountActionCallback, so resetPassword accepts it without one. There is no behaviour change, so compiling is the main check. A test could confirm that resetPassword still delivers its result to the dialog.